The send panel forwards a set of calls to the input panel fragment it hosts, but it calls them by names the fragment does not offer. These cover starting the session, setting draft text, reporting whether the panel is showing, passing touch events, enabling input, the hint and the cover images, updating chat metadata and attaching the edit watcher. As a result the send panel is out of step with the fragment and the module does not build. Each call should reach the fragment's real members, with the same behaviour the panel promises its own callers.

Every public method in SendPanel that touches the input panel follows the same pattern. It looks up InputPanelFragment by INPUT_FRAGMENT_TAG, does nothing when the lookup returns null, and otherwise forwards to one fragment method. The session setup is the exception: it creates the fragment if needed, calls an init method on it, and then begins a transaction. The forwarding calls use names such as initSession, setDraftText, panelShowing, handleTouchEvent, setInputEnabled, setHintEnabled, setCovetImage, setSpMetaData and setWatcher. These do not match the fragment's members. What the fragment exposes is setChatInfoWithTemp, setChatInfo, setText, editTextFocused, onVoiceTouch, setCoverVisible, setCoverTextVisible, setCoverDrawables and setMessageWatcher.

The cause is a naming mismatch on the SendPanel side. The fragment's API is the one other call sites and helpers are being brought into line with. The same kind of drift appears around EditLeaveStringStorage's get and remove, and AitedContacts' setDataChangeListener and removeDataChangeListener. So I want SendPanel to call what the fragment really has. I do not want to add alias methods to the fragment under the old names. Aliases would leave two names for each operation and hide which one is canonical.

Most of the renames carry the same arguments in the same order. The uid, type, fromTempChat and chatItems go to setChatInfoWithTemp, and the uid, type and items go to setChatInfo. The json string still goes to setCoverTextVisible with the flag, and the two drawable ids go to setCoverDrawables. Two mappings need more care. setInputEnabled(isEnable) becomes setCoverVisible(!isEnable), so the boolean has to be inverted: input that is disabled means the cover is shown. Getting that negation wrong would cover the input exactly when it should be usable. The "showing" query now reads the fragment's editTextFocused field instead of panelShowing. I should still check that this field means what callers of SendPanel expect from "showing" and is not only focus in the narrow sense.

The edge cases stay as they are. When no fragment is attached, the setters stay no-ops and the query still returns false, as its comment says. In onTouchEvent, the fragment only observes the event through onVoiceTouch. The return value still comes from LinearLayout's super.onTouchEvent, so touch dispatch is unchanged. In setChatItems-style updates, the panel's own chatItems field is still assigned before the fragment lookup, so a later-attached fragment can be given the items at setup.

Beyond this class, the rest of the project has to agree on the same names. That includes the native input panel fragment and its storage and @-mention helpers, the analytics helper calls, and formatting helpers like StringUtil and FlavorUtils used by gift and rank views. Any other caller of the old fragment names probably needs the same correction. A project-wide search for the old identifiers is worth doing before I consider this finished.

A test should first confirm the module compiles. It should then pin down that setInputEnabled(false) makes the cover visible and setInputEnabled(true) hides it. setHintEnabled and setCovetImage should pass their arguments through unchanged. The showing query should return false with no fragment attached and reflect the fragment's field when one is attached. Forwarding a touch event should not change what onTouchEvent returns.